On the sub-band network and other device parameters screens, the save button shows up the wrong way around. Users who may edit data can't see it, and read-only users can. Editors should see the save button and read-only accounts should not, so that permitted users can store their changes.

In ActivitySubBandBindingImpl, firstButton's visibility comes from a fresh UserSessionHelper.canEditData call. The binding's own canEditData field is not used, and the result is inverted: GONE when editing is allowed, VISIBLE when it is not. ActivityDeviceOtherParamsBindingImpl has the same inversion. It shows btnPrimary only for a non-empty list when the helper check fails. For the sub-band screen I'll set visibility from the canEditData field, VISIBLE when true and GONE otherwise. For the other-params screen I'll keep the helper call and the rowsNotEmpty guard and just remove the negation. An empty list still hides the button.

The existing tests probably passed only because of the inversion, so they must now declare the user as an editor. Each test should call session.user.setReadOnly(0) before opening the screens, which matches how the backend signs accounts up. Each should also assert that the save button is View.VISIBLE before clicking it, so a flipped condition would fail the test instead of passing silently.